The address classes are scattered across packages, and the address model now exposes the street text as `detail` rather than `name`. The address edit screen still uses the old imports and field, so it no longer builds. It needs to use the consolidated address model and keep showing the chosen location text.

Right now the edit fragment imports `AddressHolder` and `AddressInfo` from `app.model`. In `refreshLocationView` it checks `address.name` for emptiness and puts it into `locationItem` before setting the position icon and adjusting the soft input mode. The shared address classes are being consolidated into the `app.address` package. In that `AddressInfo`, the text is `detail`, and the other fields are `point`, `constants` and `district`. There is no `name` field, so the fragment fails to compile. The fix is to point the imports at `app.address` and read `detail` wherever `name` was read. I am not keeping an alias field or an adapter class, because the other callers, such as `MyAddressActivity` and `EditAddressActivity`, are moving to the new fields in the same way.

The null and empty checks stay as they are. When `detail` is empty, the fragment still skips setting the value text and only sets the aav icon. `AddressValidator` already treats an empty `detail` as not saveable, so the two stay consistent. I still need to check the rest of this fragment for other uses of `name`, `location` or `city`. A test should confirm that a non-empty `detail` appears in the location item, and that a null or empty `detail` leaves the value text unchanged.